CallbackDispatcher and the other evaluateJavascript callbacks implement the raw ValueCallback type. They take their result as Object and cast it to String in each branch. Several other classes also carry loosely typed fields and redundant casts. We want these callbacks typed properly, with the casts gone and behaviour unchanged, so the compiler checks the types and the code is easier to read.

Right now CallbackDispatcher implements the raw ValueCallback, so onReceiveValue takes an Object. The autosave branch casts it to String as newCommitCount, and the default branch casts it again into value. evaluateJavascript hands these callbacks a String JSON literal, so declaring ValueCallback<String> and taking a String parameter makes both casts and both locals unnecessary. I will use result directly. The logic must stay exactly as it is. A null result skips the parse. The trimmed text goes to Integer.parseInt, and a positive number reloads the view and returns early, skipping saveLocalStorage. A quoted or non-numeric result still throws and falls through to saving. In the default branch, a result equal to "true", or a finishing or destroyed activity, still breaks before handler.a is cleared. Since "true".equals(null) is false, a null result still reaches the handler.

ScriptResultCallback gets the same generic signature. Beyond the callbacks, I am cleaning up the same way elsewhere. ActivityStatics.timestamps becomes a long[], so its readers can drop their casts. The casts on PREF_KEYS and on PluginHandle go too, and the doubled filterPrefs call collapses into one. Tests should cover the autosave outcomes for a positive number, zero, a quoted value and null, and the default branch for "true" versus other values.